On the announcements list in FrgTongzhiGonggao, a failed network or parse request isn't treated as a failure. The screen can re-show the previous response as though it were new, and a failed or empty later page hides the items already loaded behind the "none" message. Failures should show as failures, and loaded items should stay visible.

Right now getMessage catches IOException and XmlPullParserException, prints them, and carries on to read envelope.bodyIn as if the call had worked. In doInBackground, if an exception does escape, `result` keeps whatever it held from the last run, as the existing comment says. So onPostExecute can parse the old response again, and paging and the list get driven by stale data. I'll rethrow in both catch blocks of getMessage and set `result = null` in doInBackground's catch, so a failure turns into a null result. Then the code that reads the response shouldn't see that stale response again. I also need to update the comment about result keeping its previous value.

The other problem is the else branch in onPostExecute. It always hides mListView and shows tv_none, even when earlier pages filled `total`. I'll guard that with `total.isEmpty()`, so the "none" view only appears when nothing has loaded. mListView.onComplete() still runs in every case. I'm not sure yet how onPostExecute handles a null result, so I'll check that path for a null dereference. Tests should cover three cases: a failure after one successful load doesn't re-add the old items or move pageNo forward; an empty later page keeps the list visible; an empty first page shows tv_none.